The creative tab definitions cast the icon item to ItemLike where no cast is needed. Both the blocks tab and the items tab build their icon stack this way. The object handed to new ItemStack is already usable as it is, so the cast is only noise, and it makes the icon lines harder to read. It is part of a wider tidy-up of cast clutter in the mod's registration code. The icon lines should read cleanly, without the extra cast, and the icons, tab names and tab contents should stay exactly as they are now.

Each of the two tabs, TFK_CREATIVE_TAB_BLOCKS and TFK_CREATIVE_TAB_ITEMS, is registered through REGISTRY.register with a builder. The builder sets a translated title, supplies a lazy icon and fills the tab's entries. The icon supplier builds new ItemStack((ItemLike) X.get()), where X is TFK_FROZENCHISELEDSTONEBRICKS for the blocks tab and TFK_ICE_ARMOR_HELMET for the items tab. The ItemStack constructor accepts an ItemLike. A registered block or item already satisfies that, so the cast does nothing and only adds clutter. The same cleanup is happening in the disc item, where a SoundEvent cast on the sound supplier is being dropped along with its now unused import.

My plan is to drop the cast in the two icon suppliers and leave everything else alone. The tab entry lines still carry the same (ItemLike) cast on every m_246326_ call. It is tempting to strip those too. But there are many of them, they are not what I am changing here, and keeping this step to the icons keeps it small and easy to check. They can be cleaned up separately. I also keep the ItemLike import, because those entry calls still use it.

The main risk is overload resolution. If X.get() returned a type that matches more than one ItemStack constructor, removing the cast could pick a different constructor or fail to compile. I still need to confirm that TheFrozenKingdomModBlocks and TheFrozenKingdomModItems hold RegistryObjects typed as Block and Item, or as subclasses of them. If they do, the ItemLike constructor is the only match and nothing changes. The suppliers stay lazy in either case, so the lookup still waits until the icon is first needed.

Behaviour must not change. A check should confirm that the project compiles and that, in game, the blocks tab still shows the frozen chiseled stone bricks as its icon and the items tab still shows the ice helmet. Both tabs should keep their translated titles and list their entries in the same order as before.